Nothing checks how the quote connection handles a frame whose quote has no id. Servers can send such frames, and the decoder should refuse them with an error that names the missing field. I want a test that pins this down: a quote frame with everything except its id is rejected at parse time, and the error says "Message missing required fields: quote.id". A later change to the message classes or the decoder must not quietly accept these frames.

QuoteChannelTest currently covers how well-formed quotes become JSON, such as the buy ladder and an empty sellPair. It never tries a malformed frame. The quote connection's decoder parses each frame through the message type's parser. Because the quote's id is required, a parse of a frame without it should throw InvalidProtocolBufferException, with the missing path spelled out as quote.id. The hard part is building that frame. The Message2 builder refuses to build() without the id, so the normal API cannot produce it. Hand-writing the wire bytes would work but is fragile and hard to read. Instead I'll start from Message2's descriptor and use DynamicMessage with buildPartial, which skips the required-field check just as a real server's output would.

I'll set messageType to QUOTE so that the only missing required field is the quote's id. I'll give the quote a sell value of "1900.1" so the nested message really is present and the error points at quote.id rather than at quote being absent. The test calls parseFrom on Message2's parser, calls fail() if nothing is thrown, and asserts the exact exception message, so any change to the wording of the refusal shows up. The generated message classes are also gaining builder accessors and byte getters. Whether the test relies on any of them still needs a look.